The order rows in the multi-type list adapter can't really be built or bound. The order row holder is an empty shell: it has no constructor taking its binding and click callback, and its date formatter is the wrong type and formats nothing. The creation date line therefore never gets real text. Order rows should work like the other row kinds, with a real holder and a readable creation date.

Right now OrderViewHolder is a bare class with a no-arg constructor. Its binding field is assignable, and its dateFormat field is typed as OrderViewHolder itself, with a format(Date) that returns null. So MultiTypeAdapter's kind 1 branch, which calls orderHolder.dateFormat.format(new Date(order.getCreatedAt())), would print "Создан: null". The holder also isn't a ViewModelBase, and the adapter casts from ViewModelBase now that it extends GoodsAdapter<ViewModelBase>.

I'll make it a final ViewModelBase subclass, built from the OrderItemBinding (passing binding.root to super) and an OrderListCallback. Its own SimpleDateFormat uses "dd.MM.yyyy HH:mm" with the default locale. I'm not reusing the static DateFormats.dateTimeFormat, which has the same pattern. A per-holder instance avoids sharing a non-thread-safe formatter, and it keeps the holder self-contained like the backup and paywall holders. The kind 1 case in onCreateViewHolder probably needs to pass the callback through and should get a look. A test should bind an order and check that the date text matches that pattern.